Choosing a background image from the gallery in Theme8 can crash the screen. This happens when the picker's content provider returns no cursor, an empty result, or no file-path column for the image. The pick should instead carry on to cropping using the selected image URI.

After a gallery pick, Theme8 queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column with getColumnIndex and getString. The query can return null, which gives a NullPointerException. moveToFirst can fail on an empty cursor. getColumnIndex returns -1 when the provider does not expose that column, and reading index -1 probably throws. The value in picturePath is never used afterwards. The crop is driven by ThemeModel.selectedImageUri, cropimg and lockTheme8, and those stay as they are.

I could simply drop the query, since its result is discarded. But the same block appears in Them6, Theme7, the lock activities, Heart_Activity, New_Face_Theme_Activity and others, and some of them do store the path in selectedpath. So I'm applying one guarded form everywhere: check the cursor for null, require both moveToFirst and columnIndex >= 0, fall back to null, and close the cursor inside the guard. A test should use a null cursor, an empty cursor and a cursor without the column, and confirm that the ThemeModel fields are still set.